When a user taps continue on the push campaign dialog, analytics records both a "done" event and a "dismissed" event, which double-counts the interaction and skews campaign metrics. A continue tap should record only the done event. Closing the dialog any other way should still record a dismissal.

Right now the btnContinue click listener calls dismiss() first. After that it calls viewModel.save(), then tracks trackPushCampaignDialogDone() and sets campaignCompleted. My dismiss() override calls trackPushCampaignDismissed() whenever campaignCompleted is false. So on the first continue tap the flag is still unset when dismiss() runs, and a dismissal gets logged alongside the done event. The existing comments even describe this ordering as intended, which it shouldn't be.

The smallest fix is to reorder. I save, track done, set campaignCompleted, and only then call dismiss(), before checkForNextPushDialog(). That leaves dismiss() unchanged for the other close paths, because cancel and outside taps still reach it with the flag unset. I don't want a separate dismiss variant that skips tracking, since one gate in dismiss() is simpler. I'll update both comments to match the new ordering. A test should check that a continue tap tracks done once and no dismissal. It should also check that a plain dismiss still tracks a dismissal.